In the medication time plan screen, the date-time string built from the selected calendar time uses a 12-hour clock with no AM/PM marker. A dose at 14:30 and one at 02:30 on the same day come out identical. Afternoon and morning times need distinct strings.

In MedicationTimePlanFragment the code formats calendar.getTime() with the pattern "yyyy-MM-dd hh:mm:ss". In DateFormat, "hh" is the 12-hour clock, and the pattern has no AM/PM field, so 14:30 and 02:30 on the same day produce the same dateString. The string is logged next to the day name. It probably also feeds the lookup that fills medicationPlanVOs, so afternoon entries could be matched as morning ones or the reverse. Switching to "HH" gives the 24-hour hour, which is unambiguous. Adding an "a" marker would also work, but the result would depend on the locale and would likely not match stored timestamps. Those are probably kept in 24-hour form, which I still need to confirm wherever medication times are written or compared.

The fix is a two-character change to the pattern, and I update the comment to match. A test should format 02:30 and 14:30 on one date and assert that the strings differ, with midnight coming out as "00" rather than "12".